The test classes for the Sudoku MIDlet name their methods and describe themselves by job numbers ("job1…", "Jobs 1 to 3"). Those numbers mean nothing to a reader. Tests and class comments should name only the behaviour they check: the logo, the menu, new game, play, win, hint, give-up, the ad image, score upload, download and thumbnail. Tests that share one booted MIDlet must still run in the same order.

In MenuTest the class comment says "Jobs 1 to 3" and each method starts with a jobN prefix. The same holds in GameTest (jobs 4 to 8) and ServerTest (jobs 9 to 12). MenuTest and GameTest use @FixMethodOrder(MethodSorters.NAME_ASCENDING) and share one booted MIDlet, so the jobN prefix also sets the run order. The logo test must run first, before the logo screen is gone. In GameTest, the win and the give-up return to the menu, so the order of those tests matters too. I can't simply remove the prefixes. The new names have to sort in the same order as before.

For MenuTest I use logoShows…, menuArrows… and menuFire…, which sort logo first, then "menuA" before "menuF". In GameTest the names newGame…, playArrows…, playTheWhole…, playWithAHint… and playWithDone… keep the order of jobs 4 to 8. ServerTest has no fixed order, so I just drop the prefix there. I also rewrite the class comments to list the behaviours instead of job numbers. No assertions change. The check is that JUnit runs the tests in the same sequence and they pass as before.